The offers section always opens a tapped provider chip's link in the browser. Another caller needs the same per-group layout of labels and provider chips but with its own handling of the link. That layout should be reusable with a link handler that the caller passes in, and the normal screen should keep opening the browser.

Right now `offersSection(offers)` takes the `LocalContext`, builds `openLink` to launch the offers' link in the browser, and then lays out a `Column` in the same function: the country name, each offer group's label, and a chip per provider. Because the link handling and the layout are fused, no caller can reuse the chips with its own `openLink`. One of the wrappers that restarts composables passes an `Offers` together with an `e4.c_2` and needs to call the layout with exactly those two arguments.

I'll move the `Column` and everything under it into a new public composable, `offersLinks(offers, openLink: e4.c_2)`. `offersSection` keeps building the browser-opening handler and then calls the new function, so its behaviour stays the same. `@OptIn(ExperimentalLayoutApi::class)` moves with the layout, and the KDoc is split between the two functions. The compose wrapper's kind 1 then calls `CloseableUtils.offersLinks` directly. A test should check that tapping a chip hands that provider's link to the injected `openLink`, and that `offersSection` still opens the browser.